Value classes such as ValueTriple make their null-aware field comparisons through a project-local helper, Objects2, which is called as equal in some classes and areEqual in others. Equality checks should go through one standard null-aware comparison used the same way everywhere.

ValueTriple.equals rejects null and non-ValueTriple arguments, casts, and then compares first, second and third with Objects2.equal. Sibling classes such as AsyncTypefaceResult, FontCacheKey and StringKey call Objects2.areEqual for the same purpose. Two spellings of one null-safe check invite drift. The cleanest fix is to route every comparison through the Kotlin runtime's Intrinsics.areEqual, because the code is otherwise compiled against it. That beats settling on one of the Objects2 names, since it drops the dependency on the local helper altogether. Each file needs the kotlin.jvm.internal.Intrinsics import.

The behaviour must not change. Two nulls must compare equal, null against non-null must compare unequal, and non-null values must defer to their own equals. A test on ValueTriple should check equal triples, triples that differ in each single position, and triples with null components. Objects2 may be removable once nothing calls it, but that still needs a look across the project.